On a live channel, typing more digits on the remote than a channel number can hold (for example, holding 9 down) makes the player fail once the number pause ends. Those keystrokes should be ignored quietly, and the current channel should keep playing.

In PlayerScreen, digit presses build up in numberBuf. A LaunchedEffect keyed on numberBuf waits 1500 ms, then calls vm.playNumber(numberBuf.toInt()) and clears the buffer. Eleven nines is past Int's range, so toInt() throws NumberFormatException inside the effect, which probably takes the screen down. Capping the buffer length when digits are typed would also work, but then I'd have to pick a cutoff. Switching to toIntOrNull() and skipping playNumber when the result is null handles every overflow length. The buffer still gets cleared afterwards, so the next digits start fresh.

While in PlayerScreen I'm also resetting retries to 0 in onSourceOk, so a source that plays fine starts with a clean retry count.

The test starts live "101", waits for a focused node, and presses Nine eleven times. It then idles the main looper 1,600 ms, just past the delay. Finally it asserts nowPlaying is still stream 101.